The photo edit screen no longer lines up with the shared libraries. It still uses the video module's own copy of the cropped-image item and the old image-loader builder call, while other screens have moved to the shared widget bean and the renamed loader API. It should compile and load the preview as before.

PhotoEditActivity imports ImageItem from the video module's imagecrop package and loads the photo at photoPath into binding.liveWindow with ImageLoader's loadPath(...).with(this).into(...). The loader builder now names its context setter withContext. Its placeholder, error and size setters are renamed the same way, and callers such as PublishActivity, TrimVideoAdapter and KImageLoader are moving to the new names. PublishActivity now takes ImageItem from the shared takephoto bean package. This activity probably hands crop results to PublishActivity, so it needs the same ImageItem type or the result lists won't match.

My fix is to swap the import to the shared bean and rename the single with call to withContext. Nothing else in this screen changes. I still need to check that the shared ImageItem has the same fields this file reads, such as path, and that CropHelper hands back that type. A test should confirm the activity compiles and that the preview still loads from the intent's photoPath.